Every Robolectric test class that uses the app's container has to remember to close the database after each test, or it gets closed later from the finalizer's thread. The database should be closed once per test for every class automatically, so no test class has to repeat this.

Right now each test class, including LocalMapsTest, FindsTest, MapTabTest, GeofenceTest, BackupRestoreTest, AppDatabaseTest and others, declares its own @After closeDatabase that calls database.close() on the app's container. Each copy carries the same comment about avoiding a close from the finalizer's thread. This is copy-paste boilerplate. Any new test class that forgets it brings the finalizer-thread close back. Some classes, such as SettingsRepositoryTest, only use settingsRepository, yet they still reach into container.database just to close it, which may open a database the test never used.

I want the close to happen in one shared place tied to the test application's lifecycle, so every test gets it. Once the files outside these test classes handle that, I can remove every per-class hook and its now-unused org.junit.After import. Classes that keep their own reference to the database, like BackupRestoreTest's db field, need nothing else. A test should check that the database is closed after each test even when the class declares no teardown, and the whole suite should still pass with no finalizer-thread close.